In the TnC activity, the Roboto-Light typeface is held in a variable called `typeface2`, next to `typeface` for Roboto-Medium. The name says nothing about which font it holds, which makes the setup hard to read. It should be renamed to say what it is, with no change in behaviour.

In onCreate, TnC loads two fonts from assets. `typeface` is Roboto-Medium and goes on the toolbar title. `typeface2` is Roboto-Light and goes on the `t1` TextView. The numeric suffix makes a reader look back at the asset path to know which weight goes where. I will rename it `lightTypeface`, after what it holds. This matches the rename of the one-letter `Locale l` to `locale` in ChatActivity, which belongs to the same cleanup. I could also rename `typeface` to something like `mediumTypeface` for symmetry. I am leaving it alone to keep the scope narrow, though that is a judgement call.

The variable is local to onCreate. Its only other use is the `t1.setTypeface` call, and that has to change along with the declaration. Nothing outside the method can refer to it, so no other code needs to change. Behaviour stays the same: the same asset is loaded and applied to the same view. There is nothing new to test. A build plus a glance that `t1` still renders in the light weight is enough.